In the money-in form opened from the main screen's create sheet, the category picker can list the same ledger account more than once. This probably happens when the sign-in's two downloads both land. Each ledger account should appear exactly once, so users are not left choosing between identical entries such as "Other income (4900)".

Job 30 signs in, opens the money-in form from the create sheet, types an amount and saves. It never opens the category picker, and it does not wait for the main screen's sync to finish. The duplicates appear in the picker, most likely because ledger accounts from the second of the sign-in's two downloads are appended to the stored list instead of replacing or merging with it. I still need to find where the accounts are written or read for the picker. I will deduplicate there, keyed on the account's identity, rather than filtering labels in the form. Filtering labels would hide the symptom and leave the stored list wrong for other screens.

The test should reproduce the real timing. So I first await `!main.isSyncInProgress()`, so both downloads have completed. Then I tap `thirdSelectField` and assert that "Other income (4900)" appears exactly once in the next window's texts. The rest of the job, typing 25.00 and saving until the server has an other_payments entry, stays as it is. I also update the doc comment to state the once-per-account expectation.